Base64 string encryption helpers still route their byte-level cipher calls, and the checked exception they throw, through the error-code class. That couples unrelated concerns, and it forces every caller, such as the bidding report code, to catch an "error code" exception for what is really a crypto failure. The cipher work and its failure type should live with a dedicated cipher utility, and callers should follow.

Right now encryptToBase64 takes the string's bytes in ChartsetConst.CHARSET, hands them to ErrorCodes.encrypt, Base64-encodes the result with flags 10, and strips a pattern out of it. decryptFromBase64 Base64-decodes with the same flags and passes the bytes to ErrorCodes.decrypt. Both methods declare ErrorCodes.CodeException. I'm moving it to CipherUtil in com.qq.ads.comm.plugin.util, with its own CipherUtil.CryptoException. I could have kept thin ErrorCodes wrappers that delegate, but that would keep the old exception type alive in callers' signatures, which is the coupling I want gone.

In this class the only edits are the import, the two throws clauses, and the two call sites. The empty-input branch, the Base64 flags, the replaceAll step, the logging, and the null check on decrypted bytes all stay as they are. Callers then need their own updates. BiddingReportUtil.encryptId and its catch blocks move to CipherUtil.CryptoException. Its report paths also switch from WebLoader.load to WebLoader.sendGet, which probably needs checking alongside this. Any other catch of ErrorCodes.CodeException around these two methods still needs a look. For tests I'd check that encrypt-then-decrypt round-trips a non-empty string, that empty input returns "" from encryptToBase64, and that a cipher failure surfaces as CipherUtil.CryptoException.